The completed-downloads list computes its name-width padding by calling `TypedValue.applyDimension` with a bare literal `1` as the unit. A reader cannot tell that this means dp without checking the docs. The call should state its unit by name so the intent is clear, with no change to layout behaviour.

In the `onGlobalLayout` callback of the completed-downloads item holder, I convert 35 units to pixels with `applyDimension(1, 35.0f, …)`. The result is subtracted from the item width, together with the widths of the extension view and the rename and delete buttons, to cap `nameView`'s max width. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the padding is already 35dp. The only problem is readability. The same cleanup is happening elsewhere, for example the orientation check that now uses `Configuration.ORIENTATION_PORTRAIT` instead of a bare `1`.

I am swapping in the named platform constant rather than adding a local one, since the framework already provides it. Because the constant's value equals the old literal, the computed padding, the `sizeCapped` guard and the listener removal all behave exactly as before. No new test is needed. At most, a check could confirm that the name's max width still leaves 35dp plus the measured widths of the extension and buttons.